When the device can't reach the server at launch, the splash screen gives the user no sign that device registration failed. The failure should show up as a dialog on the splash, so the user knows why the app cannot continue.

Today the splash registers the device with the server on launch, and the existing launch test only covers the happy path: the device is recorded with its language and the walkthrough follows. Nothing covers a failed registration. The splash code probably drops the error or leaves the screen waiting, and it still needs a look to see where the failure callback goes. The fix belongs on the splash side. It should show an error dialog when registration fails, the same way other screens report network failures. It should not retry silently or move on to the walkthrough with no registered device.

The test should stop the fake server before launching SplashActivity and then poll until ShadowDialog's latest dialog is showing. I give it a longer wait of 15 because registration may retry or time out before it gives up. Related checks go elsewhere in the suite, such as the walkthrough staying on the first page and failed profile edits being reported.